The push-notification dialog's click handler calls unclear helpers on a Glide class, `f_2.p0` and `f_2.c1`, to check whether notifications are enabled and to open the system settings. It also writes the dialog-enabled flag instead of the user's push preference. The handler should use the project's own notification helpers and record the push-notification choice, so the logic is readable and sets the right setting.

Right now the returned lambda leans on `com.bumptech.glide.f_2`. Its `p0(context)` appears to answer "are notifications enabled", and its `c1(context)` appears to open notification settings. A Glide class is an odd place for that, and the names say nothing. The handler also calls `appConfig.setNotificationDialogEnabled(...)` with true or false after the user answers. That is probably the wrong switch: the user is deciding whether they want push notifications, not whether the dialog appears. I'll swap the check for `ContextUtils.areNotificationsEnabled2(context)` and the settings jump for the `openNotificationSettings()` extension. The preference write becomes `setPushNotificationEnabled`, on the app's global config imported under the `AppConfig` alias so the parameter type reads the same.

The branch structure stays as it is. When `which != 1` and `requireMode.element == 1`, the handler sends the user to settings if notifications are off, and otherwise enables push. For the other button it sends the user to settings if notifications are on, then stores false, whatever the mode. I'm leaving the closing step that runs after every branch untouched. I still need to check that `areNotificationsEnabled2` gives the same answer as `p0`, especially on older API levels. I also need to check that the config class really exposes `setPushNotificationEnabled`. A test should pin, for each button and mode, whether settings open, whether `onOpenedNotificationSettings` fires, and which value is written.